The follow screen's filter panel delegate no longer lines up with the filter models it builds: the trades/traders filter models and the screen models around them now use clearer parameter names, and the delegate still passes the old ones. The panel should build exactly as before, with the same header title, dismiss handling, show-all behaviour and both filter sub-models wired to the right slots.

Right now the delegate builds a FollowTradersFilterModel from followTradersStates, passing each item's tradersImageViewModel as traderItems and a useDefaultTraderRules lambda that clears the hidden traders on boulangerieDelegate and sets every isVisible to true. It then builds a FollowFilterModel with tabTitle, showFilterPanel, onFilterPanelDismissed, followTradesFilterModel and followTradersFilterModel. Those names describe the old shape of the models. The rename is spreading through the follow feature: the controller's state lists move to the item view model types, getFollowModel becomes a followModel property, and the FollowView composable takes controller, bottomSheetScaffoldState, showFilterPanel and selectedTab. This call site has to use the model's parameter names too, or it stops compiling.

I keep named arguments rather than going positional. The trades and traders filter sub-models sit next to each other, and names make a swap hard to miss. Only the argument labels change. The values stay the same. The header label is still a mutableStateOf read once from showTradesFilterMutableState, the same mutable state is handed through as the show flag, and the show-all lambda body stays the same. The comment above still says useDefaultTraderRules, so it needs a look. A test should check three things. Invoking the show-all callback clears the hidden traders and makes every listed trader visible. The header label follows the show flag at build time only. The trades and traders filter models end up in their matching slots.